The setup that brings up two connected peers with a data channel on each is copied into several tests: HostRun and a few tests in ConnectionTest. Each copy only varies the channel init. I want one shared setup, so a fix to the handshake lands once and the copies can't drift apart.

HostRun.run currently does the whole dance inline. It calls initDefaultSettings, creates connections 1 and 2, and creates a "chat" channel on each with a negotiated init at id 0. Then it calls negotiate(1, 2) and connect. ConnectionTest has the same sequence in a private connectedPair that returns only the Host. dataChannelBytesReachTheOtherSide repeats it again with id 3 and unordered. Because the private helper throws away the callback ids, tests that need the channel ids cannot use it and copy the steps instead.

So I'll move the sequence into Host. The init is a parameter, since that is the only thing that varies. The method returns pc1, pc2, dc1 and dc2, so callers can pick the channel ids. Returning the Host would not work here: the caller builds it, because debug is true in HostRun and false in ConnectionTest. HostRun then takes ids[2] and ids[3] for dc1 and dc2. The tests that used the old helper pass an empty init. That probably changes their channels from negotiated to in-band, which still needs a check against what those tests expect. The behaviour checks themselves stay as they are.